The Robolectric tests for the bank fragments cover the card list page, the card-number page with its card-type sheet, and the pay-way sheet kept over a restart. Nothing checks what follows the card-number page. Nothing shows that a number no bank issues is refused with the server's message. Nothing shows that a valid number opens the card information form with the checked card. Nothing shows that the credit and debit forms, once filled in and agreed to, open the card application with the right encrypted data. These flows need coverage so that regressions in card binding are caught.

The fragment test class today has tests for the card list, the card-number page and its card-type sheet, and the pay-way sheet restored after a restart. Its class comment says exactly that. After the BIN check, the binding flow goes into the card information forms: one for credit cards and one for debit cards. No test reaches those forms. I want three tests, and I will widen the class comment to mention the card information forms.

The first test covers the number entry itself. I start the device as pay-ready and start WalletBackend, then build InputBankCardNumActivity. I wait for cardNumEditId to appear, type 1234567890123 and tap nfcButtonId. The latest toast should then read "暂不支持该银行卡" and no activity should be started. Next I type 6222021234567890 and tap again. That should start InputBankCardInfoActivity with an EXTRA_KEY_NORMAL_BIND parcelable. The card number in it should round-trip, and its cardType should be "5", which is presumably what the fake backend returns for this BIN. I finish with Host.settle() so nothing is left pending.

For the two form tests I skip the number page and build InputBankCardInfoActivity directly from a hand-made CheckBinResult. A small helper fills in type 0, the card type, the number, the bank name, isNeedPassword, a masked phone of 138****1234 and realNameStatus "1". The masked phone matters because it is carried into the encrypted payload, and that is the thing I assert on.

The credit form (cardType "10", isNeedPassword "1") opens a DatePickerDialog for the expiry right away. I take it with ShadowDialog.getLatestDialog(), set it to 2028 with month index 4, and press the positive button, which gives 05/28. The CVN2 goes through the UnionPay secure keyboard, which Robolectric cannot type into. So I read the form's private keyboardListener field and call onEditorChanged(3) on it as a BankCardListener, as if three digits had been typed. I need a reflective field lookup that walks up the superclasses, because the field may be declared on a base fragment. After that, nextButtonId should be enabled.

Tapping next shows an AlertDialog for the agreement. An agree helper checks that the latest dialog is a showing AlertDialog, clicks its positive button and idles the main looper. I then wait for ApplyCardActivity to start. The encrypt_cvn2 extra should be non-empty. The encrypt_data extra should equal EmbeddedSecureElement.get().encrypt of "6253301234567890|0528|138****1234". Comparing against the same encrypt call keeps the test independent of the cipher, while still pinning the field order and the MMYY expiry format.

The debit form (cardType "5", isNeedPassword "0") should show the prefilled phone in et_phone. btn_next should be enabled with no input at all. After agreeing, encrypt_data should be the encryption of "6222021234567890|138****1234", with no expiry segment. Both form tests locate the form by the tag "INPUT_BANK_INFO_TAG". I still need to confirm that this tag and the keyboardListener field name match the production fragments, and that R.id.et_phone and R.id.btn_next are the debit layout's ids, since the credit form uses the BankResources ids. The new imports are DialogInterface, AlertDialog, ApplyCardActivity, BankCardListener, EmbeddedSecureElement, DatePickerDialog, ShadowDialog, ShadowToast, assertNull and assertFalse.